The "My reviews" screen only ever shows the first page of a user's reviews. Someone with more than ten reviews cannot reach the older ones: scrolling to the bottom of the list does not fetch the next page. Reviews should load page by page as the user scrolls down. The test harness should also be able to exercise this by scrolling a list, which it cannot do today.

Driver can tap views, tap list rows, press keys and settle the activity, but it has no way to scroll a list with a gesture. Setting the scroll position directly would skip the touch path that AbsListView.OnScrollListener depends on. MyRemarkActivity asks for the next page through that listener when the footer row comes into view. After new data arrives it calls notifyDataSetChanged, but it probably never shows the footer again, so no further scroll triggers a load. Calling refreshFooterView there fixes that.

For the harness I want a drag method that sends a real touch sequence: ACTION_DOWN, ten ACTION_MOVE steps spaced 16 ms apart, and ACTION_UP at 200 ms, then settle(). A negative dy starts one pixel above the bottom edge so the finger has room to travel upward, a positive dy starts one pixel below the top, and 0 just touches the centre. A single drag probably moves less than a page, so the test drags several times. The test should check that ten rows, not counting the footer, appear first, that twelve appear after scrolling, that the oldest review ends up visible, and that a user with no reviews sees "暂无点评".